The local database helper exposes several differently named query methods that return the same student, settings and bucket rows, and fragments call them inconsistently. Each kind of lookup should have one clearly named accessor, used the same way across all screens, so callers always read the intended table.

In validateAndSubmit this fragment calls getStudentById for the student row and reads Student_FirstName from it. Elsewhere the same row comes from getStudentCursor or getStudent, and the backup path here uses getStudentSetting. I plan to fold these into getStudentDetails for the student row and getStudentRecord for the per-student settings row. getStudentRecord should probably serve the table that also provides StudentName and FatherName. Renaming the existing methods is cleaner than adding wrappers, because wrappers would keep the duplicates around.

The risk is that getStudentDetails already exists with a different meaning: the institution fragment uses it to read FatherName. Because the name is reused, any caller I miss would compile and then silently query the other table. So I need to update every call site in the same pass, including the bucket lookups (now getPoolInfo) and the fee and password save methods.

A test should check that the columns this screen reads are present in each cursor, meaning getColumnIndex never returns -1. It should also check that the StudentSetting fallback still fills the fields when there is no student info.